The explore feed deserializer fails when the backend sends an item whose string fields, tabId or context are explicitly set to JSON null rather than left out. Such items should be treated the same as items where those fields are absent. Strings should become empty, tabId should stay null, and a missing context should give an empty feed. One null field should not break parsing of the whole response.

In ExploreTwoJsonDeserializer, each item field is read with jsonObject[FIELD_X]?.asString (or asInt, or asJsonObject). The safe call only covers a key that is missing, where Gson's get returns Kotlin null. When the key is present with a null value, Gson returns a JsonNull instance instead. Calling asString, asInt or asJsonObject on it probably throws. So "id": null fails, while leaving id out falls back to EMPTY. The comment above these reads already promises that absent fields become empty strings and an absent tabId stays null. An explicit null should mean the same thing.

The smallest fix is to filter JsonNull out before converting, using takeUnless { it.isJsonNull }, on all six reads: id, type, title, deepLink, tabId and context. A null context then falls into the existing branch that gives an empty feed. I'm choosing this over catching exceptions because a catch would also hide real type mismatches, such as a number where an object is expected, and I want those to keep failing loudly. The nested context parsing may have the same problem and still needs a look. Tests should cover each field given as JSON null and compare the result to the same field left out, including "context": null producing an empty feed.